On the temporary-order payment screen and the arrears order detail screen, a failed order load (for example, the server answering "服务器繁忙") leaves the page without an order. Tapping pay or the order-info area can then act on data that never arrived. After a failed load, these taps should do nothing harmful: the screen stays open and no further screen opens.

Both screens fetch their order when they open. TempOrderPayActivity calls /api/Orders/OrderTempGet and AggOrderDetailActivity calls /api/Orders/GetAggOrderInfo. The click handlers on btnPayment, and on arrearsOrderInfoView in the detail screen, probably read the loaded order without checking it. When the request returns an error, that field is still empty, so a tap likely throws or opens the payment or detail screen with no order behind it. I plan to guard each handler so it returns early while the order is missing. That keeps the fix in one place per screen. I could instead disable the buttons until the load succeeds, but then every enable and reset path would need to be right, while an early return covers any path by which the tap arrives.

The tests should pin down the failure case first. The backend fails the next call with 1001. After tapping pay, the payment screen must not be finishing. In the arrears case, tapping both views must start no activity. After destroying the failed controller, the existing success flow runs against the same order id. This also confirms the failure affects only the single call it targets, so a fresh load succeeds.